SearchSelectDialog2, the departure/return time picker on activity_date_pick2, carries its own full copy of the date-time dialog logic. The search picker, SearchSelectDialog, carries the same copy. The two differ only in which layout they inflate and which listener interface they call. Any fix to formatting, focus handling or window sizing has to be made twice and can drift. The picker should behave exactly as it does now: "yyyy-MM-dd HH:mm" to dosn1, dosn2 on cancel, and the same size and look. The shared behaviour should live in one place.

Right now SearchSelectDialog2 extends Dialog directly and builds everything itself. It requests no title, then in onCreate it inflates activity_date_pick2, finds tv_ok, tv_error, date_picker and time_picker, and sets the time picker to 24-hour. It sizes the window to 0.9 of screen width and 0.8 of height and clears the background. On tv_ok it clears focus on both pickers so a half-typed value commits. It then formats "%04d-%02d-%02d %02d:%02d" with Locale.US, using the month plus one and getCurrentHour/getCurrentMinute because the min API is 16, and calls inface.dosn1. On tv_error it calls inface.dosn2. SearchSelectDialog has the identical body apart from the layout id and its interface type.

The cause is plain duplication. I'm pulling the body into an abstract package-private base, DateTimeDialog. Its constructor takes a context and a layout id, and it exposes two hooks, onPicked(String) and onCancel(). Each subclass keeps its own public listener interface and setter, so callers don't change. The subclass only forwards onPicked to dosn1 and onCancel to dosn2. I considered having one class with a shared interface, but the two existing interfaces have different names (SetOnClickListenerInterface vs SetClickListenerInterface). Callers probably reference them by those names, so merging them would ripple outward. Abstract hooks keep the public surface intact. The confirm dialogs such as MyErrorDialog get the same treatment via a ConfirmDialog base at 0.7×0.2, so the pattern is consistent.

Some edge cases. Both layouts must still contain tv_ok, tv_error, date_picker and time_picker, since the base looks them up by those ids. Activity_date_pick2 already does, given the current code. getWindow() is now called on the base rather than via a qualified this, which is equivalent. If inface is never set, a tap throws a NullPointerException, same as before. I'm not changing that here. The @SuppressWarnings("deprecation") moves with the getCurrentHour calls.

Beyond the two picker subclasses and the new base, the confirm dialogs and their base change alongside. Imports in SearchSelectDialog2 shrink to Context and R. The class comment should point at dosn1/dosn2 and leave the format details to the base. I should probably check that nothing outside the package subclasses these dialogs or relied on the old private context field, though being private it couldn't have been used.

A test should open SearchSelectDialog2 and set the pickers to a known date and time with single-digit month, day, hour and minute. Tapping tv_ok should then give dosn1 exactly the zero-padded 24-hour string, for example an afternoon hour above 12. Tapping tv_error should call dosn2 and not dosn1. It should also assert the window attributes are 0.9/0.8 of the display, and run the same checks against SearchSelectDialog to confirm the two still match.